The shared deferred-action runnable in androidx.media3.exoplayer.drm is named j_2, which tells readers nothing about what it is. Call sites across the app use that name, so it is hard to follow. Give the class a descriptive name and update every reference so the project still builds.

Right now RenameDialogRunnable, after applyAssignments succeeds, posts a new j_2 to the UI thread. It passes the items, the initial text, the size, the result and kind 3. The class's doc comment describes it as a deferred action, where kind picks which of the bundled tasks run performs. A similar class in androidx.media3.exoplayer.audio has the same j_2 name problem. I'm renaming the drm one to BundledTaskRunnable, since that matches its doc comment. The audio one gets a separate name, TwoIdTaskRunnable, so the two no longer clash in search results or unqualified references.

This is a rename only. Constructor arguments and kind values stay exactly as they are, so dispatch behaviour doesn't change. Some callers import the class and others use the fully qualified name; both forms have to be updated. That includes PrivaViaSyncReportErrorHandler, BackgroundAction, SettingsQrCodeViewModel, EpgCallbackFunction, EpgAssignmentTask2 and ContentLoadTask. Any Kotlin or reflective references still need a look. A clean build is the main check. A test could confirm that kind 3 still shows the rename result on the UI thread.